The lazy-list builder branches in DispatchLambda still work against the opaque list-scope type h0.g_2 and call its unclearly named p method, which leaves them tied to a type nobody can read. Neighbouring screen code is moving to real Compose and coroutine APIs. These three list builders should do the same: each should hand its rows to the standard LazyListScope, with size, contentType and the composable item lambda passed the same way as before. What the user sees in each list should not change, but the code should say plainly that these are ordinary lazy-list items.

Three branches of DispatchLambda build lazy lists in the same way. The one over a plain ArrayList with a label and an onClick is the first. The one in case 24 reads an entries state holder's value, with the activity and an expanded flag. The third filters coins against a query. Each casts the incoming arg to h0.g_2 and calls p with the size, a null key, a contentType lambda and an item lambda wrapped by n1.d_2(2039820996, …, true). That signature matches LazyListScope.items(count, key, contentType, itemContent) closely, and it is probably that call under an unclear name. Elsewhere, screen code is already being rewritten against real types such as kotlinx CoroutineScope and a pager's animateScrollToPage. That makes the opaque scope the odd one out here.

I plan to cast arg to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order. The key stays null and the contentType objects stay the same. The one snag is the item-content argument. n1.d_2 returns something the compiler can't see as a composable LazyItemScope.(Int) -> Unit, so I cast it explicitly at each call site. I considered changing n1.d_2's return type instead, but other callers probably rely on it as it is, so that needs a look before widening the change. A local cast keeps the change limited to these three branches. The risk is runtime: if d_2's result is not really that function type, the cast fails on first composition. So I want to confirm what d_2 builds.

Nothing else in these branches changes. The filtering in the coin case still builds a fresh list on every call, and the entries case still reads entries.value. A test should render each of the three lists and check that the row count equals the source size. For the coin list that is the filtered size. It should also check that row content and click behaviour are as before.